The account recovery intro no longer builds against the current TncFragment. That fragment now takes different named parameters for the toolbar title, the mandatory checkbox, the checkbox description and the button label. The terms screen has to keep opening with the same title, texts and mandatory check so that recovery can go on to validation.

In showTncFragment, InfoAccountRecoveryFragment builds a TncFragment with named arguments title, isLinkEnable, bottomButtonText and bottomButtonTitle. TncFragment's constructor now uses url, titleToolbar, isMandatory, checkBoxDesc and buttonLabel. Inside, it pushes url and titleToolbar into the eclipse fragment through property assignment. The old names no longer resolve, so this call site breaks. PersonalDataFragment is being moved to the same parameter set, so I follow it here and keep the string resources unchanged. The toolbar title gets la_acc_recovery_intro_appbar_label, the checkbox description gets la_acc_recovery_cell_alert_tnc_desc, and the button label gets la_acc_recovery_tnc_cta_action.

Mapping isLinkEnable = true to isMandatory = true is the one inference. Registration also passes isMandatory = true, and recovery moves on only through the result callback, so requiring acceptance looks right. I'll still check that TncFragment's handling of the flag does that. The callback wiring stays as it is. A test should confirm the toolbar title, checkbox text and button label, and that the flow proceeds only after a result.